In the customization dialog for a spinner, the cart bottom sheet opened for a subcategory is sometimes left on screen with nothing useful in it. This happens when loading the cart fails: a network error, a bad or non-200 response, an empty cart, or no internet connection. Separately, building cart item names crashes when a cart entry has no item detail and its filling is missing or "NA". The sheet should close whenever the cart cannot be shown for a subcategory. Cart entries without item detail should be handled without crashing, so users are not stuck or thrown out of the app.

The cart-loading path calls the get-cart API and, on a good response, fills datumListCart. When the body is null or the status is not 200, it only shows a "Something went wrong !!" toast. The onFailure callback and the offline branch only dismiss the progress dialog and show a toast or Snackbar. None of these touch bottomSheetDialogCart, so when a subcategory triggered the sheet, it stays open and empty. I plan to add one check after the existing response handling: if subCategory is non-null and the body is null, the status is not 200, or datumListCart is null or empty, dismiss the sheet. I'll dismiss it in onFailure and in the offline branch too, under the same subCategory guard. The guard is there because the non-subcategory flow is probably meant to behave as before and not dismiss this dialog.

In the two loops that build cart rows from dataList, itemName falls back to getItemDetail().getItemName() when the filling is null or "NA". When item detail is null, this throws a NullPointerException. I'll use an empty string when getItemDetail() is null. The nested ternary keeps the filling branch unchanged. I won't touch the other getters in those loops, such as the parse of getPrice(). They can still fail on bad data, but that is outside this fix, and I'd look at it separately.

A test should check that the sheet is dismissed for a subcategory in five cases: null body, non-200 status, empty cart, a failure callback, and offline. It should also check that it stays open on a successful, non-empty load. Finally, a cart entry with null item detail and an "NA" filling should render with an empty name and not crash.